The calls that run JavaScript in the reader's web view are harder to read than they need to be. Many call sites build a string array by hand just to pass zero, one or two arguments, such as an empty array for commands like sendNextQueuedCommand or startNoConnectionMode. The main-fragment and side-fragment branches pass the same values in two different ways. I want these calls to read as plainly as the side-fragment ones, with the arguments listed directly. The JavaScript that reaches the page must not change, since the web app depends on these calls.

In ReaderWebViewClient, every call to bridge.runScriptWithArgs wraps its arguments in an explicit String array: new String[0] for sendNextQueuedCommand and startNoConnectionMode, and one-element arrays for categoriesList, storeLiveUrl, nativeClassification and giveSessionData. The side-fragment branches right beside them call bridge.openPageScript with the function name followed by plain arguments. So the same value, for example urlSafe or the quoted classification, is handed over in two different ways only a few lines apart. The arrays carry no meaning. They are boilerplate that makes each call longer and hides how many arguments it takes.

The fix is for runScriptWithArgs to accept its arguments as a variable-length String parameter, then drop the hand-built arrays at every call site. I need to confirm the declaration in the bridge interface and in the classes that implement it. If it still takes a plain array, I change it to varargs there and in every implementation. This file is not the only caller. ThumbnailsManager passes the edition id and the Base64 image, and BaseActivity.setOption passes a message and a level, so those calls need the same cleanup or they will look inconsistent. I also want to search the project for any remaining new String[] arguments to runScriptWithArgs. I'm choosing varargs over one-off overloads for zero, one and two arguments because it needs a single signature and matches openPageScript.

The behaviour has to stay exactly the same. Calling a varargs method with no arguments gives the method an empty array, the same as new String[0]. One or two arguments arrive as arrays of that length, the same as before. Code written against an array still compiles against a varargs parameter, so a missed caller won't break the build. The one thing to watch is a lone null typed as an array. None of these calls do that: giveSessionData replaces a null session with an empty string before encoding, and the other values come from Quoter.quote or similar. The quoting itself stays where it is, because runScriptWithArgs still receives ready-made JavaScript literals.

A test should check that the script text built by runScriptWithArgs is identical for each shape of call. That means no arguments, as with AppApi.startNoConnectionMode, one quoted argument, as with AppApi.device.nativeClassification, and two arguments, as with AppApi.updateThumbnail, including the order and separator of the arguments. It should also confirm that an empty session still sends an empty string to AppApi.user.giveSessionData.